The list base class is being reworked, and FlexibleSetListFragment has fallen out of step with it. The fragment still passes four type parameters, including itself, and still uses the old binding accessor, data-fetch call, title setter and load-more override, so it will not build. It should follow the same shape as the other list fragments so the flexible set grid compiles and behaves as before.

Right now FlexibleSetListFragment extends MYBaseListFragment with four type arguments: the bean, the binding, the view model and the fragment itself. In onActivityCreated it reads mBinding, calls viewModel.fetchData(), sets the title through topBar?.l(""), and overrides getLoadMoreType(). The new base class takes three type parameters in the order binding, view model, item, and it exposes a typed binding. It drives loading through viewModel.refresh() and declares loadMoreType as an open val. FlexibleListFragment and MarqueeListFragment are moving to the same shape, so this fragment should match them and not keep its own variant.

The work is to reorder the generics to FlexibleSetFragmentListBinding, FlexibleSetListViewModel, FlexibleBean. Then I switch mBinding to binding, fetchData to refresh, and l to setTitle, and turn the load-more override into a property. enableRefresh stays false. The five-column GridLayoutManager is kept. I still need to check that FlexibleSetListViewModel extends MYBaseListViewModel and has refresh(), and whether the fragment provides getAdapter(), because the base declares it abstract. The base may call refresh itself when isAutoLoadEnabled() is true, and an extra explicit call could load twice, so that needs a look. A test should confirm the grid shows five per row, that currentBean is marked selected when the page opens, and that pull-to-refresh stays off.